The standalone app never sets up a news paywall, so nothing in Provider carries one and the metered free-article limit from the app config is not applied. The app should build the paywall from the fetched app config and the user's subscription, and publish it so news screens enforce the meter.

Today MaggioStandaloneApp holds the asset-pack retry handler and the UserProfile; nothing creates a NewsPaywall or puts one into Provider.INSTANCE.paywall. Now that UserProfile.appConfig reads the stored app config and NewsPaywall takes its inputs through its constructor, I can add one method on the app that assembles it. It uses legacyPreferences(application) for the meter's storage, so the used-article ids persist across restarts, and userProfile.appConfig?.paywallConfiguration?.newsAccessConfig for the config. The user's access is passed as a lambda built from Billing.isSubscribed rather than a fixed value, so the paywall asks afresh on each check. The article loader argument has an unclear name, and its doc says it reaches NewsNetworking.

When no app config is stored, the config is null and numberOfFreeArticlesForPeriod falls to 0, so that case needs no special handling. A test should store a served app config, configure the paywall, check the Version1 values (3 free articles, 30 days), use up the meter, and confirm that a newly configured paywall is a different instance that still reports 3 used articles.